The robolectric-run AppTest starts the local Parse server in a static class-level setup rather than inside the test. The server should instead be started from within the test so it runs in the same environment as the code under test.

Right now AppTest starts ParseServer in a static @BeforeClass method, and the only test, startRegisterLinkAndPush, then builds MyApplication through RuntimeEnvironment and talks to that server. Under RobolectricTestRunner, static class setup probably runs outside the sandbox that the test method runs in, possibly with a different class loader. If so, the server state or classes it sets up may not be the ones the sandboxed app code sees. Calling ParseServer.start() as the first statement of the test puts it in the same context as everything else. With that, the @BeforeClass annotation and its import are no longer needed. I also shorten the "Job 1" comment, because its note that create() leaves the looper paused doesn't belong there.

One trade-off is that server startup now counts against the 20000 ms timeout on the test. Another is that any future test would have to start the server itself. Calling start() more than once per JVM may not be safe, and I still need to check that in ParseServer before anyone adds a second test. The test should show that the app can still register, link and receive a push through the server that was started inside the sandbox.